When a page returns a result to the audio info screen, the result is passed to the share SDK twice, which can fire share callbacks more than once. Each result should reach the share SDK exactly once. The request-code-101 audio refresh must keep working.

In onActivityResult, the activity first calls super. It then forwards the result to UMShareAPI.get(this), and then forwards it again through the mShareAPI field. That field was set in onCreate from the same UMShareAPI.get(this) call. So both calls most likely reach one SDK instance, and every result is handed over twice. That probably explains the duplicated share callbacks. I drop the second call through mShareAPI and keep UMShareAPI.get(this). The nullable field adds nothing here, and calling get at that point always reaches the current instance. The field itself stays, because AudioInfoJSON still receives it. I also update the onCreate comment, since it currently says this instance receives page results.

Nothing else in the method changes. The requestCode == 101 branch still calls audioInfoJSON?.onActivityResult(), and other codes still go only to the share SDK. A test should check that the share SDK sees exactly one onActivityResult per incoming result. It should also check that code 101 still triggers the audio helper refresh and that other codes do not.